The RequestManager methods have generic names that say nothing about what they do. For example, fetchItems submits an accident apply, register submits a verification, and fetchList submits an apply. Tests and callers that read this way are misleading. The methods should be renamed after the requests they actually make, so the test code reads correctly and is easier to maintain.

Today RequestManager exposes methods whose names do not match their behaviour. In VerifyJobsTest, an "acc" apply goes through fetchItems, an "add" apply goes through fetchQuery, and a department apply goes through submitDep(params, "dep"). Approving an apply calls register("app", "1", "1", "同意"). Anyone reading the test would think it fetches data or registers a user, when it actually submits applies and verifies them. The renaming is happening in RequestManager itself: register becomes submitApplyVerify, and others become names like fetchAllApply and fetchLaws. This file has to follow, or it stops compiling.

This is purely a rename. Arguments, call order and the answered() sequencing stay exactly as they are. I am not adding wrapper aliases under the old names, because keeping them would preserve the confusion. The other callers change together: ArchiveTest, ProfileTest, ContractTabTest and probably other production callers still need a look. The existing assertions on step and the pager need no change, and passing tests are the check that behaviour is unchanged.